The dashboard advertisement fragment no longer builds. The code around it has moved on: the ads manager now lives in a different package, and so does the dashboard state view model. The view model's error stream has a new shape, and the pager fragment base class has renamed its binding hooks. The fragment should compile against these current APIs and still get its ads manager injected. Its behaviour must stay exactly as it is now: ads pause and resume with the fragment, a new ad loads on resume unless one is already loading, and the next-ad button still advances the pager.

Today the fragment imports AdsManager from the advertising package and DashboardStateViewModel from the state package. It carries @AndroidEntryPoint and extends DashboardPagerModelFragment directly. It overrides inflateBinding, reads errors through errorEvents(), and reaches its views through a requireBinding property. Each of these now points at something that has been renamed or moved, so the file fails to compile. The logic itself is fine. The ads manager's new home is the ads package, which the new DashboardAdapter also imports from. The view model now sits in the dashboard package.

The fix is mostly renaming. In onCreate I read the errors from the errorData property instead of calling errorEvents(). I keep observing it against the fragment itself, not viewLifecycleOwner, because onCreate runs before any view exists. The binding hook becomes createBinding, and it still returns DashboardAdvertisementBinding.inflate with the same three arguments. The binding class exposes adView and adNavigation as fields, so I only need to change how the binding is fetched: requireBinding() as a call.

For injection, I make the fragment extend Hilt_DashboardAdvertisementFragment, parameterised with the binding type, and drop the annotation. The @Inject lateinit field for AdsManager stays. The code could instead keep @AndroidEntryPoint on DashboardPagerModelFragment, but how Hilt picks up the entry point for this build still needs a look. I need to confirm that Hilt_DashboardAdvertisementFragment exists, takes one type parameter, and probably extends DashboardPagerModelFragment. If it doesn't, the lifecycle overrides and createBinding would have nothing to override. Other users of the old inflateBinding, requireBinding, and errorEvents names elsewhere in the project also need checking.

Behaviour has to stay the same. onPause pauses the ad view. onResume calls ads.loadAd with R.string.adContentCompetitionUrl and 0, but only when isLoading() is false, and then resumes. onViewCreated adds the ad view to adViews, observes pagePosition, and wires btnNextAd to showNext. A test should pin down three things: no second load is started while one is in flight, the ad view is paused and resumed with the fragment, and tapping next calls showNext on the view model. A test should also check that the fragment gets a non-null AdsManager once it is attached.